When a stored map's own data is corrupt in the local record store, entering that map quietly does nothing. The player is left stuck with no recovery. A tile image that can't be read already brings up the offer to log in again. An unreadable map should do the same thing, so that a damaged cache never strands the player. The test should cover both cases.

In RoleHandler.loadMap, which runs on the MapLoader thread, the map bytes are handed to parseMap. If that returns null, the method simply returns. A tile image that fails to decode takes a different path: it throws, and that is what ends in the ReloginDialog the existing test waits for. So a corrupt map record gives no error and no dialog, just silence. I want the unreadable map to take the same path as the tile, so in place of the early return I throw an IllegalArgumentException that names the map id. Reusing the failure route the tile already relies on is simpler than adding a separate check or a dialog call on the loader thread. I should still confirm that whatever catches the tile's exception also catches this one.

The test aMapThatCannotBeShownOffersToLogInAgain then becomes a loop over both record tables. Table 2 is a tile image, keyed by the map's first imageKey. Table 1 is the map itself, keyed by the frame. For each table the test enters a world, asserts that the overlay says the record is saved in the store, and overwrites it with junk bytes. It re-enters the map, waits for ReloginDialog, restores the bytes in a finally, and dismisses the dialog with FIRE. Each pass needs its own world, "坏图" followed by the table number. The dialog has to be dismissed inside the loop so the second pass starts clean.